The OpenSearch client cannot update an existing application. There is support for listing applications and for setting the default application, but changing an application's configuration, such as its dashboard admin users, is not supported. The client should issue an UpdateApplication call as a PUT to the application's path, with the application id as a path label. The id has to be percent-encoded, including any slashes. The configuration goes in the JSON body. A request with no id should be rejected rather than sent to a malformed URL.

Today the application tests cover ListApplications and PutDefaultApplicationSetting. The latter posts a JSON body to the defaultApplicationSetting path. Nothing serializes an update to a single application. The update operation is label-bound: the id belongs in the URI under 2021-01-01/opensearch/application, and only appConfigs goes in the body.

I'm writing a dedicated UpdateApplicationOperationSerializer that sets the method to PUT. It builds the fixed path segments with ordinary path encoding, but encodes the id with the SmithyLabel encoder so that "app/1" becomes a single segment, app%2F1, and does not split into two. If id is null, the serializer throws IllegalArgumentException instead of producing a truncated path. The body comes from serializeUpdateApplicationOperationBody. I'm assuming that helper exists, or that it is written alongside this, and that it leaves the id out. Content-Type is set to application/json only when the body is non-empty, using setMissing so a caller's value wins. This matches how the other label-bound serializers in this change behave, such as AuthorizeVpcEndpointAccess and UpdateDirectQueryDataSource.

The test builds a request with id "app/1" and one AppConfig entry. It checks four things:
- the method is PUT;
- the encoded path ends in app%2F1;
- the body is exactly the appConfigs array, with no id field;
- copying the request with id set to null makes serialize throw IllegalArgumentException.

These checks pin down label encoding, body exclusion of the label, and the null guard. The test needs the AppConfig, UpdateApplicationRequest and serializer imports.